The page-indicator dots in the photo viewer show numbers, but the numbers are invisible. The digits are drawn fully transparent, so users cannot see which page each dot stands for. The digits need to show in an opaque grey, and a test should guard this.

In CustomDot, the loop that styles each number view calls setTextColor(0xAAA). Android reads that int as ARGB, so 0xAAA has an alpha byte of zero and a medium blue in the low bits. The text is fully transparent. The intent was clearly the light grey that 0xAAA would mean as CSS shorthand. The fix is to spell out all four bytes, giving 0xFFAAAAAA with full alpha and each channel at AA. I could move the colour into a resource or use Color.parseColor, but a full ARGB literal is the smallest change and keeps the loop as it is.

In ViewPhotoActivityTest, after the dot-background checks, I want to assert that the first dot's child TextView has a text colour with alpha 255, using Color.alpha on getCurrentTextColor. That catches this exact mistake without tying the test to the exact grey. The test assumes the children of ll_dot are TextViews, which probably holds since CustomDot sets text colour on them, but the cast is worth confirming.